The background panel's tests only check that tapping a colour or gradient swatch, on a panel built directly, sets the editor's background to mode 3 or 4. The rest of the panel goes untested: the own-photo picker, the blurred-photo tool and its strength slider, downloadable background packs with free and premium entries, and whether save keeps a choice while cancel or Back restores the previous one. These are what users actually touch. Each should be exercised from a real editor with real photos, the way a user reaches it, so that regressions in these paths show up.

Today the test builds an ActionPanel directly with ActionPanel.create for actions 222 and 223, lays it out, taps a swatch in ColorPickerView (R.id.fi) or GradientPickerViewBg (R.id.dn), and checks BackgroundManager's mode and colour or gradient entry. That proves the swatch wiring and nothing more. The panel is never reached from the editor, photos never enter the picture, and nothing checks what happens when the user leaves the panel. I want new tests that start PhotoEditActivity with an intent carrying layoutMode, selectedTemplateIndex and two real image paths, open the background tool (action 207 in the R.id.uc toolbar), and drive it from there. The existing swatch test stays as it is, with its long R references shortened through an import of R.

I need a few helpers. One writes a solid-colour 60x80 PNG to the cache directory and returns its path, so pixel checks can identify which photo ended up as the background. Another, settle, sleeps briefly and idles the main looper several times, because decoding and blurring run off the main thread. A tap helper finds the item whose view type matches the action id in an ActionRecyclerView, or uses the plain position in other lists, scrolls to it and clicks its view holder. I run the class under native graphics so Bitmap pixels are real. GPUImage needs a GPU, so for the blur test I shadow GpuFilterUtils.processImage to return the bitmap unchanged instead of trying to fake OpenGL.

Blur (221): picking the photo at index 1 in bg_blur_photos should give mode 2 with the blue photo's path in the item info and a default radius of 20. Switching to the strength tab (R.id.cz), setting the seekbar to 5 and firing onStopTrackingTouch should set the radius to 5, keep mode 2 and the same photo, and produce a new bitmap, checked with assertNotSame. Own photo (220): the editor should start SelectPhotoActivity for a result. I build that activity from the captured intent, call canSelect with a green photo, expect it to finish, and feed its result back. Mode 1 with a green pixel proves the path round-trips.

For save and cancel, I pick colour swatch 3, save with R.id.cu, then twice reopen and choose a gradient. The first time I cancel with R.id.ct, the second time I press Back. Each time mode 3, the kept colour and the ColorDrawable shown in R.id.cn must come back. This catches a cancel path that restores the manager state but leaves the view stale.

The pack test is the heaviest. It needs the app's material sync to fill BACKGROUND_PACK. I start the local MaterialServer on port 443 with its key store set as the trust store and default socket factory, with Conscrypt off. If the port can't be bound, the test is skipped through Assume rather than failed. Singletons such as DebugLog, BackgroundConfigStore, FontPaths, FilterManager, ResBackgroundManager and ResStickerManager keep the application from an earlier test, so I wait for the config executor to drain and then null their instance fields by reflection. Next I run checkConfigUpdate and poll until the fit pack list fills. The database row should read "pastel".

Then action 224 shows the download dialog. Clicking R.id.d0 should download the pack, so background_pastel_1.webp exists under a files/backgrounds directory and the pack panel lists two entries. Tapping the free entry should give mode 5, that file, and pixel 0xFFF0D0E0. Tapping the premium entry should start the VIP screen with request 10005. Coming back without buying must leave the free entry in place. The server is stopped in a finally block.